In ProjectEditSettingController, the main-thread handler onModelDownloadFinished is marked with an annotation whose name is unclear, and EventBus probably does not recognise it as a subscriber. The handler should be registered normally, so that a finished model download stops the sky loading animation and posts the controller.

The controller annotates onModelDownloadFinished with app.eventbus.meta.j_2, which takes a threadMode of ThreadMode.MAIN. The handler stops pageContext.serviceHub.skyLoadingAnimator and then calls ModelDownloadManager.post(this). If greenrobot's EventBus only finds methods marked with its own Subscribe annotation, this handler is probably never picked up. A registration call could then fail because it finds no subscriber methods, or the event would arrive unhandled and the sky animation would keep running. I'll use org.greenrobot.eventbus.Subscribe with the same threadMode, since that annotation is what the library reads. ThreadMode already comes from org.greenrobot.eventbus, so the annotation belongs with it. Keeping a local alias would mean relying on something EventBus has no reason to recognise.

The import changes along with the annotation. Other files that use j_2 still need a look, and so does whether the j_2 type is still used anywhere or can be dropped. A test should register the controller, post a ModelDownloadManager.EventBusSubscriber event, and check two things: that the skyLoadingAnimator stops, and that delivery happens on the main thread.